In the backups dialog on the settings screen, the first item does nothing. It stands for the current saves, so choosing it is the same as keeping them. Users need a way to restore from a backup zip they pick themselves. The other confirm dialog, tied to the storage summary, should delete the logs. Today it forgets the chosen game folder instead, which is not what that confirmation is for.

In ConfirmActionListener, kind 5 only acts when `which > 0` and runs `runWhenGameClosed` with a FileStreamSupplier for backup which-1. Item 0 falls through and has no effect. I want item 0 to open a document picker for an "application/zip" file. SettingsActivity's `manageStorageLauncher` can be launched with a String array of MIME types. The picked Uri is then restored through UriResultHandler kind 1, so the restore path itself lives there. I still need to check that handler's kind 1 and that the dialog's first label now says something like "pick a backup file" and no longer "current saves".

Kind 6 currently clears the game directory in prefs and resets a label to `storage_no_game_directory`. I am repurposing it so that confirming deletes the logs. Rather than duplicating the deletion, I reuse LogClearClickListener, built from the payload TextView and the activity, and call `onClick(null)` on it. That means its onClick must tolerate a null view, which I need to verify. The settings_clear_log button is wired in SettingsActivity with the settings_shader_cache_size TextView, and this path probably expects the same TextView as payload. The class comment also needs updating. Tests should cover three things: picking item 0 launches the picker, a picked zip restores the saves, and confirming kind 6 removes the logs and refreshes the summary text.